The encoder bindings for the client metrics register the storage-metrics and cache-size handlers under types that are not what the metrics objects actually are. So those objects cannot be encoded by the registered handler. The fallback for unregistered types also needs to reject them clearly.

Today ClassBindings keys StorageMetricsEncoder.INSTANCE on StorageMetrics.class and CacheSizeEncoder.INSTANCE on CacheSize.class. But StorageMetricsEncoder casts its input to StorageMetricsHolder and writes its storageMetrics field, which is a CacheSizeInfo. The lookup key has to be the runtime class of the object being encoded, so neither handler can be found for the real metrics objects. I will rebind them to StorageMetricsHolder.class and CacheSizeInfo.class. The existing pattern of putting the class in compositeHandlers and removing it from primitiveHandlers stays as it is.

The fallback charDecoder currently comes from StringUtils.defaultEncoder. I want it to be an explicit DefaultEncoder(0). Kind 0 throws FieldConfigException with "Couldn't find encoder for type" plus the canonical class name, and kind 1 encodes map entries. Building it directly makes the fallback's behaviour visible at the point of use.

A test should encode a StorageMetricsHolder that wraps a CacheSizeInfo and check that the size comes out under tag 1. It should also check that an unbound type reaches the fallback and raises that exception.